The iKVM launch command is hard to read because every access to its arguments (BMC IP, username, password, the execute flag, the JViewer mode flag, the debug flag) is wrapped in an explicit cast to the command's own Builder type. The class is already declared against that Builder as its type parameter, so the casts add noise to nearly every log line and call site. Please clean this up so the arguments are accessed directly, with no change in behaviour, log text, or results. This makes the command easier to maintain and to compare with others.

Right now LaunchiKVMCommand reads all of its inputs through expressions like ((Builder)commandArgs).bmcIP. They appear in the constructor where commandID is built from the IP and COMMAND_NAME, and in the null checks for ipmiReceiver and localReceiver. They also appear in the createIPMIConnection call, in the VERTIV branch that runs mcinfo and writes the Vertiv JNLP, and in the AMI branch that checks setExecute and jviewerMode. Finally they show up in the REST session handling that fetches the KVM token and in the local JViewer launch string. Almost every log message carries one of these casts just to put the IP in brackets.

The class is declared as extending AbstractCommand<LaunchiKVMCommand.Builder>. That generic parameter is presumably what types commandArgs in the base class, so commandArgs should already be a Builder here and the cast does nothing. I still need to confirm in AbstractCommand that the field is declared with the type parameter and not as a raw or base builder type. If it were the base type, dropping the cast would not compile, and I would have to fix the field's type first. I'll check that before touching anything else.

Assuming the field is generic, I'll replace every ((Builder)commandArgs) and ((Builder) commandArgs) with plain commandArgs. Both spacing variants exist, so I need to catch each one. I'll leave the surrounding logic alone. There is another route: pull the fields into local variables at the top of each method, like a local ip, username and password. That would shorten lines further, but it changes structure in several methods and has no real payoff, since the type already gives direct field access. Keeping commandArgs.field also keeps this file in line with how other commands in the family probably read their arguments. Collapsing the casts is the smallest change that removes the noise.

There are edge cases to confirm nothing shifts. Whether a value is cast or read directly, the same string concatenation runs, so log messages stay byte-for-byte identical. That matters because some log paths use "ikvm" and others getCommandName(), and I'm not touching those. The JViewer command line is built by concatenating bmcIP, bmcUsername and bmcPassword, and that stays the same too. The boolean checks on setExecute and jviewerMode keep their negations exactly where they are, in the !setExecute early return in VERTIV and the !jviewerMode branch in AMI. A null commandArgs would throw the same NullPointerException either way. A checked cast of a non-null value would only throw ClassCastException if the field held some other type, which the generic bound should already rule out.

Nothing outside this file should need to change. Field access on the nested Builder from within the enclosing class works the same whether or not the cast is there. I'll recompile and scan the file for any leftover "(Builder)" text so no occurrence is missed in the AMI token and JNLP-writing paths or in executeJViewerLocally.

Testing should pin down behaviour, not structure. A test can build the command with a known IP, username and password, then check that commandID equals the IP followed by an underscore and COMMAND_NAME. A run with setExecute false on the VERTIV path should produce the "Only get jnlp path" result with the JNLP file named from the IP. With setExecute false on the AMI path, it should produce the "Skip run JViewer." result. These paths need a reachable or mocked BMC, so the constructor's commandID is the easiest thing to assert without hardware.